The container tool prints an AVI stream's format compression field as garbage characters whenever it is not a real FourCC, as with BI_RGB raw video, whose value is 0. Such values should print as plain numbers, the way stream handlers already do, so the output stays readable.

StreamHeader.toString already guards the handler. If its lowest byte is below 0x20 it prints the int with String.valueOf, and otherwise it uses BaseMath.toFourCc. No other caller gets that guard, so a BitmapInfoHeader with compression 0 (BI_RGB) goes through toFourCc and prints four control characters. The cause is that the rule sits in one caller and not in the conversion itself. I could copy the same ternary into the strf printing, but it would drift again with the next caller. I'd rather move the rule into toFourCc: a value whose first byte is below 0x20 returns its decimal string. The handler guard in StreamHeader then duplicates the rule, and I simplify it to a plain toFourCc call. The output for handlers does not change.

For edge cases, a value of 0 prints as "0". A real FourCC starts with a printable character, at 0x20 or above, so it still prints as four characters. Any other toFourCc callers probably gain the numeric form too, which I think is the right behaviour. I should still check that none of them rely on exactly four characters. For tests I want a raw bgr24 AVI fixture whose strf line shows compression=0. I also need to confirm that existing FourCC output, such as 00dc in idx1, is unchanged.